Several click, check and navigation callbacks in the settings, main and selection screens contain leftover statements that do nothing. One is an unused local copied from the activity's REQUEST_CODE. Another is a bare activity.getClass() call, sometimes sitting in an otherwise empty else branch. They clutter the handlers and hide what each branch actually does. Clean them out without changing any behaviour.

In SettingClickListener, every branch copies SettingActivity.REQUEST_CODE into a local named i that is never read. Most branches also call activity.getClass() and throw away the result. The real work sits beside this noise. Case 0 shows an ad through AdManager with a SettingNavigationCallback. Case 1 calls loadAd, case 2 opens the store, and the default branch opens the share chooser. The getClass call is probably a null check on activity, but activity is taken from the listener's own field and is used right after anyway. Deleting these lines leaves every branch doing the same work.

The same pattern appears in SettingNavigationCallback and MainNavigationCallback, and in the gender, skin, character and pet check listeners. In those listeners the else branch holds only getClass. Those else branches go away, and only the if (isChecked) select(n) call remains, or if (state) select(n) in the gender listener. I keep the existing comments about the ad flow, the openedExternally flag and swallowed share failures. Other listeners built the same way probably need the same cleanup. REQUEST_CODE may become unused, which still needs a look. Existing tests should keep passing: each index still selects the same value, unchecking still changes nothing, and each click still leads to the same ad call or activity launch.